The view-binding `bind` methods are cluttered with redundant casts. `findViewById` results, and sometimes `rootView` itself, are cast to `android.view.View` even though they already have that type. This makes the long constructor calls hard to read and trips "redundant cast" warnings. The wanted outcome is cleaner binding code with identical runtime behavior.

`ItemSettingBinding.bind` passes `rootView.findViewById(R.id.announcement_dot)` wrapped in an explicit `(android.view.View)` cast. The other arguments are cast to narrower types: `ScalaUITextView`, `AppCompatImageView`, `PulsingNotificationDotView`, and the root to `LinearLayout`. Those casts do real work. The `View` cast does none, because the call already yields something assignable to `View`. The same pattern appears in `PlaylistItemBinding`, `ViewStateErrorBinding`, `TutorialBannerLayoutBinding`, `AvatarViewBinding` and others. Where the root layout is a plain `View`, as in `MarqueeTextViewBinding` and `ViewHeaderToolbarBinding`, `rootView` itself gets the pointless cast.

I'm removing only the casts whose target is exactly `android.view.View` and keeping every narrowing cast, since those are required. Dropping everything wholesale, or switching to generic inference, would change the method's readability in a different way and could shift overload resolution. That is worth avoiding here. Argument order and the `R.id` lookups stay as they are. The constructor presumably declares these parameters as `View`, which still needs a glance so the calls keep compiling. Behavior is identical, so the meaningful check is that the module compiles and that `bind` still returns bindings with the same non-null fields.